The data-binding implementation classes declare their binding component parameter with an unclear type name, androidx.databinding.f, instead of the library's DataBindingComponent. This makes the constructors hard to read and probably keeps them from matching the library API. All of them should use the proper type.

Both constructors of ActivityPageDataDisplayBindingImpl take the component as androidx.databinding.f. The public one passes it to mapBindings with a slot count of 5. The private one forwards it to the parent constructor with a local field count of 1 for the included TplTopHeadBinding header. The name f says nothing about what the parameter is. Where it appears elsewhere in this package, it probably does not line up with the parent ViewDataBinding constructor or with mapBindings, which expect a DataBindingComponent.

I will only swap the type in both signatures. This file spells the type out fully qualified, so it needs no import change. Sibling classes that import androidx.databinding.f need that import switched to DataBindingComponent, and the remaining binding impls need the same sweep. The slot count, sIncludes, sViewsWithIds and the header cast stay as they are. A test should confirm that the module compiles and that the binding can still be built from a root view with a null component.